A node-id pattern without ".." makes the index lookup in InstancesListNode throw StringIndexOutOfBoundsException, and none of the surrounding catches handle it. A single-node id like "amtx" should resolve instead: index 0 when the node name matches exactly, -1 when it doesn't.

Right now the index comes from taking the two characters of nodeName at the position where ".." sits in nodeId, and parsing them with Integer.parseInt. So "amt07x" against "amt..x" gives 7. When nodeId has no "..", indexOf returns -1 and substring(-1, 1) throws StringIndexOutOfBoundsException. That exception gets past the catches below, so a plain, non-repeating id crashes the caller instead of producing an index.

I'll look up the ".." position once and hold it in a local. If it is -1, I return 0 on an exact nodeName.equals(nodeId) match and -1 otherwise. That matches the existing -1 convention for "not this list". Catching the exception further out would hide real errors, so I'd rather branch explicitly. Positions past the end of nodeName in the ".." case are left as they are. Tests should cover an exact match returning 0, a mismatch returning -1, and the "amt07x"/"amt..x" case still returning 7.